When a seller enters a minimum order quantity longer than 9 digits, the form-to-business-chance conversion stores the value without keeping it to 9 digits. It should keep only the first 9 digits, in both the plain conversion and the full publish path, so publishing such a listing stores a usable value.

Two places in BusinChanceHelper handle the minimum order quantity the same way. One is convertBusinVONew; the other is probably the second conversion used when publishing. Both check that lsminoidernum is numeric with HCValidation and then store Convert.getLong(lsminoidernum, 0L) on the busin. The check is fine, but the stored number comes from the local string rather than from the value object. So the 9-digit limit that should apply to the VO's minordernum never reaches the entity. I still need to confirm where that cut is applied and that businvo.getMinordernum() really returns the shortened string. I will keep the isNumeric guard as it is and change only where the long is read from, at both sites. That way a non-numeric entry still leaves the field unset, as it does now.

A unit test should build a minimal MMTBusinValueObject with minordernum "1234567890123" and check that convertBusinVONew yields 123456789L. The end-to-end publish test should send the same value as pNum1 and check that the stored BusinChance has minordernum 123456789L.